The list box loses track of its selection when entries are removed or reordered. After removing an entry, selections of later entries stay on the old index numbers, so they now point at the wrong items. Moving an entry up or down only fixes the moved entry's selection: a selected neighbour ends up on the wrong item, and if the moved entry was not selected, other selections can disappear. The selection should always follow the same items after a remove, move-up or move-down.

In the remove path, the code scans `sel` for `nIndex` and stops at the first match. If the removed entry was not selected, it returns at once, so selected indexes greater than `nIndex` are never shifted down. If it was selected, the later code drops that slot, but the remaining indexes above it are still too high by one. I plan to drop the early `break`, decrement every index above `nIndex` during the same pass, and, when the removed entry was not selected, still call `setSelectedIndexes` with the adjusted array. Because I now write into the array, I clone it first. It probably comes from the component's own state, and changing it in place could corrupt that state before the setter runs.

The move-up and move-down paths swap `nIndex` with `nIndex-1` or `nIndex+1`. The comment already says `setAvailableValues` cleared the selection. Yet the code restores it only when the moved entry was selected, and it adjusts only that entry. I will treat the move as the swap it is: `nIndex` becomes its neighbour's index, the neighbour becomes `nIndex`, and everything else stays put. I will always call `setSelectedIndexes`, so selections elsewhere survive too. This covers the case where both swapped entries are selected: they simply trade indexes.

Tests should cover these cases: removing an unselected entry below selected ones, and checking that those selections shift; removing a selected entry while others above it are selected; moving up or down with only the neighbour selected; and moving an unselected entry while unrelated entries are selected, checking those selections are kept.